A connect or connected thread that has been cancelled or replaced by a newer connection can still report "Unable to connect device" or "Device connection was lost" and reset the state to none, which can clobber a connection that has since started. Only reports from the service's current threads should count.

Right now each ConnectThread and StreamConnectedThread keeps its own volatile mmCancelled flag. It is set in cancel() and checked before connectionFailed() or connectionLost(). That check is a check-then-act with nothing tying it to the service's state. A cancel can land just after a thread has read the flag as false, and the stale thread then toasts and calls setState(STATE_NONE) over whatever connection the service now holds. The flag also records only "cancelled", not "still the one the service holds". I would rather have the service decide. In connectionFailed() and connectionLost(), a synchronized check compares Thread.currentThread() with mConnectThread or mConnectedThread and returns early if the caller has been superseded. The per-thread flags then go away in the base class, NetworkService and BluetoothService.

Edge cases: a failing ConnectThread still calls cancel() on its own socket before reporting, which is harmless. The check only works if the code that replaces mConnectThread and mConnectedThread does so under the same lock, and that still needs a look. write() runs on the caller's thread, which is neither thread type. A write failure from there is therefore never treated as stale and always reports, so that path needs a look too. The firmware-update test should drive updateFirmware from the library's looper, the way an application's main thread would. It should still see the write completion and the bytes arrive, with no spurious lost-connection report.